The list items that show history records still refer to each record as a "product", through the field and its getter and setter on the shared base item. The records are HistoryEntry objects, not products, so the name misleads anyone reading the list code. Every call site should use a name that matches what it holds.

BaseItem holds a protected HistoryEntry named product, with final setProduct and getProduct accessors. Several places use them: SubItem's bind, filter and shouldNotifyChange; the SortUtils comparators; the places that build sub-items in RecordListFragment, ExpandableHeaderItem and SubItem; and the class comment on BaseItem. The name probably comes from an earlier use of this adapter. I am renaming the field to entry and the accessors to setEntry and getEntry. The class comment and the SortUtils comment get the same wording. Behaviour stays the same.

A rename is the whole fix. I am not changing the type or adding a second accessor. The methods are final and public, so every caller has to switch at the same time, or the build breaks. In SubItem's bind method there is a local variable named entry, declared from getEntry() after the title is set. The earlier reads of entry.title resolve to the inherited field, and the later uses resolve to the local, so that still compiles. The build itself is the test. Existing sorting, filtering and change-detection behaviour should stay as it is.